The cast data source and its interface are typed against short, meaningless names: `b`, `e` and `p` under the cast framework package, and `oq0`, `px1` and `py0` under an `unnamed` package. Nobody reading or calling this code can tell what a cast session, the state listener, the logger or the connection stream actually is. The public contract, getCastSession and getConnectionStream, should be expressed in the real Cast framework and RxJava types, and logging should go through the app's usual logger. Behaviour must stay exactly as it is today.

Today CastDataSource looks up the cast context once at construction. If that lookup throws, it logs through `px1.j` and keeps `castContext` null, and every later use is null-safe. Connection states go into a subject built by `py0.q0`. The listener is an anonymous `e` whose `v` callback maps the int state and pushes it into the subject. getCastSession returns a `p?`, and getConnectionStream returns an `oq0` produced by `.x()` on the subject. The class works, but the types say nothing. Judging by how they are used, `b` is probably CastContext, `e` is CastStateListener, `p` is CastSession, `py0` is an RxJava PublishSubject, `px1.j` is Timber's error logging, and `oq0` is Flowable.

I am only replacing the type and import names. Member calls such as `CastContext.g(context)`, `castContext?.e()`, `connectionSubject.e(state)`, `.x()` and the override `v` keep their current names, because renaming them would be a separate and riskier step. Those names stay unclear for now. Because getCastSession and getConnectionStream are part of CastDataSourceApi, the interface has to move to CastSession and Flowable in the same step, or the overrides will not match. Callers that consume these return types probably need a look too. Other classes in the project are getting the same cleanup, which keeps the imports consistent.

Nothing about the edge cases should change. When the context lookup fails, getCastSession still returns null and the connection stream stays empty. The `castListener == null` guard still stops a second listener from being created. A test should check three things: with a failing context, the session is null and the stream emits nothing; a listener callback emits the mapped connection state on the stream; and repeated registration creates only one listener.